The saved-series screen can crash or show a corrupted list while its data loads. The background loader empties and refills the list the adapter is bound to while the ListView may be reading it. The list should change only after loading finishes, and in one step, so that scrolling or redrawing during a refresh stays stable.

Right now `seriesListThread.doInBackground` calls `viewDataList.clear()` right after the HTTP call returns. It then adds each parsed `series_VO` to `viewDataList` straight from the worker thread. `onPostExecute` only hides `loadLayout`, calls `adapter.notifyDataSetChanged()` and starts `wait`. The adapter is backed by `viewDataList`, so the UI thread can ask for counts or items while the list is half empty or growing. That is the known "adapter contents changed but ListView did not receive a notification" failure, and it can also give index errors. Wrapping the list in a synchronized wrapper would not fix it, because the problem is the size changing between notifications, not only concurrent access.

So I'll parse into a list that belongs to the task and swap it in on the UI thread in `onPostExecute`: clear, `addAll`, then notify. `onPostExecute` also hides `loadLayout` and starts `wait`. The same change is needed in the seller screen's `sellerListThread`, which has the same pattern. For edge cases: if parsing throws partway, some items may already be in the local list and will still be applied. If the request fails before any item is parsed, the old data is cleared and the list shows empty. A test should check that `viewDataList` is never touched off the main thread.